On the screen for activating an account with a new mobile number, the user enters the new number and the verification code, but the login that follows does nothing. The user is not signed in and the screen stays open. Activating with a new mobile should log the user in and close the activation flow, as the normal activation path does.

The response callback in ActivatingAccountChangeMobilAty only reacts to the SendMobileCodeReqModel request, where it shows the "验证码已经发送至您的…" toast. It has no branch for a LoginReqModel response, so the login result is dropped. No account is saved, the person center is not refreshed, and the activity is never finished.

I'll add a LoginReqModel branch to that same callback. It shows "登录成功" and stores the LoginResModel through SettingsStore.saveLoginModel. It then broadcasts PersonCenterFragment.changeAction so the hub refreshes, and "action_close_self" so the earlier activation screens close. Finally it calls setResult(RESULT_OK) and finish(). This probably matches the plain activation screen, so both paths end the same way. The branch checks !isSuccess and casts resModel. What that flag means for this callback still needs a look against the existing branches, and so does whether the cast holds for the response that actually arrives.

The file needs an import for PersonCenterFragment. A test should go from login through ActivateAccountAty to this screen. It should enter a new mobile, request a code and submit. Then it should check that the screen finishes, the "登录成功" toast appears, and the uid and login state are stored.